Our Gson model classes import SerializedName under the alias JsonFieldName, so they don't match the rest of the codebase or Gson's own docs. Searching for SerializedName misses them, and readers have to translate the alias. Make these models use the plain SerializedName annotation, with JSON key mapping unchanged.

Right now DUMitaVoSlotsDataResponse and a number of sibling model classes import com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias. Each field is then tagged @JsonFieldName with its wire key: "city_name", "data", "status", "sub_title", "title", "message". The alias works at runtime, because Gson only sees the real annotation. The cost is to people. Anyone grepping for SerializedName to trace a key like "sub_title" misses these files, and the name suggests a custom annotation.

I'll drop the alias and annotate with SerializedName directly. The key strings stay identical, and so do the use-site targets, including the @field: form in DtsDefaultResponse. KDoc that mentions JsonFieldName, as in TopRibbon, needs updating too. Other files probably use the alias as well and still need a check. Behaviour should not change. A round-trip deserialization test on a sample slots payload, including one with missing keys so the defaults apply, would confirm it.